On the change-phone screen, the submit button stays enabled after a user edits an already valid phone number into an invalid one while a 6-character code is present. Submit should always follow the current number's validity, so an invalid number cannot be submitted.

In the phone field's text watcher, after focus moves to `edit_code`, the state of `tv_complete` is only recomputed when it is not already selected. In that case, if `edit_code` holds exactly 6 characters, selection is set from `codeStrategy.checkPhone(s.toString(), phone_code)`. Once submit is selected, later edits to the number skip that block entirely. An edit that makes the number invalid therefore leaves submit enabled.

I plan to widen the guard so the block also runs when `checkPhone` fails for the current text. With a 6-character code, selection is then set to false. The alternative is to drop the guard and always recompute. Widening it is the smaller change, because the valid-and-already-selected case needs no recomputation. The other branches of that block, such as an empty code or a code that is not 6 characters long, now also run while submit is selected and the number is invalid. I still need to check what those branches do in that situation. A test should start with a valid number, a 6-character code and submit selected, then make the number invalid and expect submit to become deselected. Making the number valid again should re-enable submit.